In the store-assignment product list, if the quantity field is cleared and the user taps the plus or minus button, the screen crashes because the empty text can't be parsed. An empty count should be treated as zero, so plus sets it to 1 and minus does nothing.

Both click listeners, on iv_productAdd and on iv_productRemove, currently read the count with Integer.parseInt on et_productNumber's text. The field is editable, so a user can clear it. parseInt then throws a NumberFormatException inside onClick, which brings down the screen. I'll treat a zero-length field as 0 before parsing, using the field's length() check inline in both listeners. The existing logic then handles it. For add, 0 is below pro_num, so the count goes up by one. For remove, 0 trips the existing `et_number<1` early return. I considered catching the exception, but that would also hide other unparseable text.

Other non-numeric input, like whitespace, could still throw. Whether the field's input type prevents that needs a look. The test should clear the first row's count in the assignment flow, tap add, and assert the field reads "1".